The BLE scanning code in BleManager has several robustness problems. The map of seen devices is read and written from scan callbacks without any locking, so concurrent results can race. Starting a scan while the adapter gives no LE scanner crashes or leaves the manager thinking it is scanning. A failed stop can leave the scanning state stuck on. Reading the advertisement bytes of a result that has no scan record throws. Scanning should fail gracefully and report failure, the state should stay accurate, and a missing record should read as empty, not crash.

The scan callback checks `devices.containsKey` for the address. If it is there and the new name is not null, it compares names, so a device whose name changes to a non-null one counts as new. Then it always calls `devices.put` with the newest object. None of this is guarded, so two callbacks, or a callback racing a clear elsewhere, can interleave between the check and the put. I want the whole check-and-replace sequence inside one `synchronized (devices)` block, the same way `leScanListeners` is already guarded just after it. The listener notification stays outside that block, so a listener callback doesn't run while the device lock is held. Other places that touch `devices` probably need the same lock, and I still need to check them.

In the start path, `adapter.getBluetoothLeScanner()` can return null, for example when Bluetooth is off. The code then goes on to build settings and use the scanner. The `scanning` flag looks to be set before this point, since the surrounding code sets it under `scanLock`, though I still need to confirm that. So I want to clear `scanning` under `scanLock` and return false when the scanner is null. That gives the caller a clear failure and doesn't leave a stale "scanning" state that would block the next attempt. Pulling the scanner check to the very top would also work, but clearing the flag right where the failure happens keeps the existing order intact.

The comment in `stopLeScan` admits that any exception from `removeMessages`/`stopScan` skips resetting `scanning`. The simplest fix is to also clear the flag in the catch block. After any stop attempt, we are logically no longer scanning, even if the platform call threw. A finally block would do the same job, but the catch keeps the normal path unchanged. I'll update the comment to match.

`getScanRecord()` calls `scanResult.getScanRecord().getBytes()` directly, and `ScanRecord` may be null. Returning an empty byte array is safer for callers that parse it than returning null, and the comment should say so.

For tests, I want to pin down several things. A null scanner makes the start call return false and leaves `scanning` false. An exception during stop still leaves `scanning` false. A result with no record yields a zero-length array. Repeated results for the same address with the same name are treated as existing, and a renamed device is treated as new. A concurrency stress test on the device map would be nice but may be hard to make deterministic.